ExplanationGUI has a few spots that read poorly. Locals are called `temp` even where they hold the label that gets returned, and the listener callbacks take parameters named `arg0`. This is a readability cleanup with no change in behavior. Variables and parameters should have meaningful names, and a one-off label should not get a throwaway local. That makes the class easier to maintain.

In the method that builds the step frame, a JLabel reading "Schritt 1 von 4!" goes into a local `temp` that is used once, right away, in `frame.add`. I can pass `new JLabel(...)` straight to `frame.add`, since nothing else refers to it. In `popup(JFrame, String)` the label is kept because it is returned to the caller, probably so that `updateFrame(JLabel, String)` can change it later. Here I keep the local and rename it `label`. That matches the parameter name in `updateFrame` and says what the value is.

The callbacks `focusGained(FocusEvent)` and `stateChanged(ChangeEvent)` name their parameter `arg0`. I rename it to `e`, the usual name for Swing event parameters. Neither body uses the parameter: `focusGained` is empty and `stateChanged` only calls `evaluationList.repaint()`. So the rename cannot shadow or break anything, and the interface signatures stay the same.

Behavior stays exactly the same. The call order in `popup` (add, setVisible, pack, repaint) and the returned object are untouched, and no other file needs changing. No new test is needed; the existing behavior just has to compile and run the same way.